TLS alert codes are written as bare numbers such as (byte) 10, 40, 46, 50, 51 and 80, scattered through the handshakers and the socket. A reader has to know the TLS alert table to tell what is sent, and a wrong digit is easy to miss. The alerts should be named after the protocol, with the bytes on the wire unchanged.

Right now Handshaker calls transport.fail with literal bytes. It uses 50 when a BufferUnderflowException shows a malformed message and 80 for a GeneralSecurityException. It uses 51 when Finished does not verify and 10 when expect sees a message out of order. ClientHandshaker, ServerHandshaker and SSLSocketImpl do the same with 20, 40, 46, 47 and 70, plus the level bytes 1 and 2 and close_notify 0. I want each of these to be a named constant on DelegatingSSLSocket. That class already owns createSslException and describeCode, so it is probably where alert codes belong. SSLSocketImpl extends it and can use the short names. The handshakers can qualify them as DelegatingSSLSocket.ALERT_DECODE_ERROR and so on.

I prefer one shared set of constants to an enum. fail and sendAlert take bytes and must write raw values, so byte constants keep those signatures and the wire format as they are. Every replacement has to keep its exact numeric value. That includes the alert-level checks in the receive path, where level != 1 becomes a comparison with the warning constant. The test calling createSslException should switch to the constant. Tests should still check that the right alert code reaches the peer and the right exception type is raised for each failure.